Several source files import framework and shared types through placeholder packages such as o., common. and shared., and take resources from hu.telekom.telekomapp.R or from com.meldalio.oneapp.bannerinterface.R. Those names do not match the real libraries or the app's core module, so the code points at the wrong places. Every import and resource reference should resolve to its real home, so the sources build against the actual dependencies.

In this addon view the imports pull Inject, AlertDialog and ProductCategory from the o. package, and R comes from hu.telekom.telekomapp. The confirm-activation dialog builds its AlertDialog.Builder with com.meldalio.oneapp.bannerinterface.R.style.AppAlertDialog. Inject is plainly the javax.inject annotation, and the dialog builder is the androidx.appcompat.app.AlertDialog one. ProductCategory and the R class probably belong to app.core, as in the related files. Other files repeat the same pattern with Observable, Subject, Schedulers, Functions, Logger, RetryClickListener and PermissionContract. So the fix is to point each import at its true package, javax.inject, androidx, io.reactivex, de.meldalio.collect or app.core, and not to add alias classes under o.

I keep the rest of each o. import as it is, because only the types whose real package I can pin down get rewritten. The style reference inside the dialog builder changes to app.core.R.style.AppAlertDialog. That means AppAlertDialog, and the Body style and xxs_spacing dimen used elsewhere, need to exist in app.core's resources, and that is worth checking. The title logic stays the same: only ADMIN_APPROVAL uses the request title. A build is the real test, since it shows that every symbol resolves. After that, a quick look should confirm the dialog still shows the AppAlertDialog style.